The subject filing (主体备案) page needs a dropdown of holder natures (权利人性质, e.g. person or company). Today the dictionary service cannot list them, so the page cannot show the options. The natures should be offered by code, the same way the other dictionaries are.

BdcZdGlService is where the dictionaries come from, and its implementation already has a pattern for them. For project land kinds, getBdcZdXmtdList builds an Example on BdcZdXmtd, orders by "dm", and hands it to entityMapper.selectByExample. There is nothing like that for bdc_zd_qlrxz yet. The filing page's controller, which already imports BdcZdQlrxz, has no way to fill the nature select. I'll add a BdcZdQlrxz entity mapped to the table with dm as the id and mc as the name, declare getBdcZdQlrxz on the interface, and implement it by copying the Xmtd approach with the same ordering by dm. That is simpler than writing a custom mapper query or reading the table from the controller.

The table might be empty. In that case selectByExample probably just returns an empty list, and the page renders no options. No filtering is needed.

The test should insert a marker row with dm 'H18Q-2' and mc '企业' and check that /server/bdcZtBaXx/list renders it as an option. The cleanup list also needs to cover bdc_zd_qlrxz by dm.